The codebase is full of redundant explicit casts on `findViewById` results, such as `(EditText) activity.findViewById(...)` in `QuestionSubmitListener.onClick`. Newer Android SDKs make these lookups generic, so the casts are noise and draw lint warnings. Remove these unnecessary casts throughout, including the listener, the inbox and outbox fragments, and the message adapter. Behaviour and the text-field validation must not change.

In `onClick`, each of the five answer fields is looked up with `activity.findViewById` and explicitly cast to `EditText` before being stored on `activity.lifeEditText`, `workEditText`, `needEditText`, `entertainmentEditText` and `otherEditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so the cast does nothing and only adds clutter and redundant-cast warnings. Dropping it keeps the same checked conversion at the assignment. The `split(" ")` counting and the comments describing it stay as they are; I am not touching the validation, even though empty text still splits into one piece.

This works only if those activity fields are declared as `EditText` and not as `View`. If any were `View`, inference would yield `View` and the later `getText()` calls would stop compiling. I need to check the field declarations before I start. The same cleanup goes in the fragments' `RecyclerView` and `SmartRefreshLayout` lookups and in `MessageAdapter`. There, the view holder's `findView` probably also needs to be generic for the inference to hold. The casts used as arguments to Glide's `into(...)` can stay, because there is no assignment to infer from. A compile plus a quick submit with short answers confirms the behaviour is unchanged.